In the simulated tablet, the app only ever sees one drive. When it asks Android for its external files folders, it gets just its folder on the shared storage. The memory card registered beside that storage is left out, even though a real device lists the app's Android/data/PACKAGE/files folder on every drive. Code that lets users pick or copy to a memory card therefore cannot be exercised. The simulation should report every drive the way Android does.

Robolectric's ContextImpl answers getExternalFilesDirs with a single entry: the directory that getExternalFilesDir returns for the shared storage. AppRunner does register an extra external dir with ShadowEnvironment, but that dir is never offered back to the app through the context. I am adding a shadow of android.app.ContextImpl that extends ShadowContextImpl so the rest of its behaviour is kept. It is declared with className and isInAndroidSdk = false because ContextImpl is hidden. It returns the usual first entry, then one entry per folder from Environment.buildExternalStorageAppFilesDirs(packageName). When a type is given, it is appended as a subfolder, which matches what getExternalFilesDir(type) does. Each folder is created with mkdirs, as Android does, so callers can write to it straight away. I do not rebuild the list by hand from the registered dirs, because buildExternalStorageAppFilesDirs already yields the Android/data/PACKAGE/files layout.

This depends on the registered card being a real absolute path. addExternalDir("sdcard") probably lands in a temp folder, so AppRunner should register the sibling of the shared storage directory instead. Start then has to set the storage directory before building AppRunner, and it clears the app's own folder so each run begins like a fresh install. A test should check that the second entry sits under the sdcard sibling in Android/data/com.nordafen/files, and that it exists on disk.